Two kinds of sprite in the level code that bob along a sine wave do not follow vertical scrolling. Once the view scrolls vertically their Y position goes wild. They should bob around their base height and drift with the scroll, as they already do when there is no vertical scroll.

Both movement cases compute spriteYFix from spriteY plus half of sineTable[age & 0x1f], shifted left by 8 into fixed point, plus a scroll term of scrollVy * (age + 1). The case that steps X by -768 and the one that steps by -304 both do this. The problem is Java precedence: addition binds tighter than shift. So the expression parses as (spriteY + sine/2) << (8 + scrollVy * (age + 1)). The scroll term ends up inside the shift count. When scrollVy is 0 the result happens to be right. For any other value the shift amount changes with age, and Java keeps only the low five bits of an int shift count, so the Y value becomes meaningless.

The fix is to put parentheses around the shifted part and add the scroll term after it. That keeps the existing << 8 form, which reads like the other fixed-point code here, instead of rewriting it as a multiply. The X update already adds scrollVx on its own, so Y will now match it. Other spots with the same "<< 8 +" pattern probably exist and still need a look. A test should set a nonzero scrollVy and check that spriteYFix equals (spriteY + sineTable[age & 0x1f] / 2) * 256 + scrollVy * (age + 1) for several ages in both cases.